In the call support list, a call that has no status colour sometimes shows its status text in another call's colour, because list rows are reused while scrolling. A status with no colour should always show in the normal default text colour, so the list stays consistent.

In the CallSupportViewHolder bind code, tvCallStatus gets a colour only when call.getStatusColor() is non-empty. That colour comes from ViewUtils.getStringColor. When the status colour is empty, nothing resets the TextView. RecyclerView reuses holders, so a row that once showed a coloured status keeps that colour when it is bound to a call without one. The fix is to give the empty case an explicit else branch.

I don't want to hardcode a fallback colour in code. The layout probably sets the real default, and a hardcoded value could drift from it. So I capture tvCallStatus.getTextColors() as a ColorStateList the first time the holder binds, before any custom colour is applied, and restore it in the else branch. Capturing it lazily on first bind is fine, since the field starts null and gets filled before the first setTextColor call. A test should bind a holder to a coloured call, then bind it to an uncoloured call, and check that the status text is back to its original colours.